The MainActivity test that opens an EPUB through a VIEW intent is flaky. It waits only for the imported book's row to appear, but the reader may be launched slightly later. The test should wait until both the row and the reader launch have happened, so it passes reliably.

The test builds MainActivity with a VIEW intent for an EPUB file. It then calls idleUntil up to six times, waiting for bookList to have one child. After that it checks the title "红楼梦" and reads nextStartedActivity to confirm that ReaderActivity was started. The problem is that the row can show up before the import call has returned, and the reader probably only launches once that import result comes back. When that happens, the wait loop exits early and nextStartedActivity is still null, so the assertion on the component class fails.

I am keeping the existing wait loop and widening its condition so it also requires peekNextStartedActivity() to be non-null. I use peek rather than nextStartedActivity because peek does not consume the intent, which leaves it in place for the later assertion. The test needs no other changes. I am also adding a short comment that explains why the loop waits on both conditions.